After a customer logs in, either through the login screen or by automatic login at launch, the older screens such as the paid-consult questionnaire still find no login. They check a customer record on the application object that nothing fills in. Logging in should make these screens work. Logging out should clear that record so a later user does not inherit the previous session.

The paid-consult questionnaire reads the current customer from ContentApplication's CustomerBean, but neither LoginActivity nor the auto-login in LaunchActivity ever sets it. Today the only place it gets filled is a test helper that sets it by hand. I'm setting a CustomerBean built from the phone (or stored loginId) and password in both login success paths, next to where AppConfig.currentUser and currentIdentity are set. I'm not rewriting the older screens to read AppConfig instead, because that would touch every legacy screen that reads the bean.

Once login fills the bean, LogoutUtils has to clear it, otherwise the old customer stays on the application singleton after logout. LogoutUtils already resets the AppConfig fields, so I null both the customer and doctor beans alongside them. The doctor bean is cleared too, in case a doctor login path sets it. The test helper no longer needs its manual setup. The tests should confirm that a real login opens the questionnaire, and that after logout both beans are null.